The decoration adapter's bind code casts every view it gets from ViewFinder.findOrCacheView to ImageView or TextView by hand, even though that helper already hands back the type the caller assigns to. The casts add noise to an already long method. A comment on hiding the badges still explains that 8 means GONE and 0 means VISIBLE, although the code now uses the named View constants, so the remark only distracts. I want this method to read cleanly with the same behaviour, and to match the simple decoration adapter and the category adapter, which are being tidied the same way.

In onBind-style code for layouts 0 and 1, the adapter looks up the thumbnail (R.id.ia), the name (R.id.s2), the sub label (R.id.hw) and the sale image (R.id.s6) through ViewFinder.findOrCacheView, and wraps each call in an explicit (ImageView) or (TextView) cast. The helper's result is probably generic in its return type: elsewhere in the project its result goes straight into a ViewPager variable with no cast at all. So these casts carry no information the compiler lacks; they are leftovers that make every lookup longer and invite inconsistency between call sites.

I'll drop the casts and let the declared types of thumb, tvName, tvSub and tvSale drive inference. I prefer this to introducing typed wrapper helpers or switching to plain findViewById, because it keeps the caching lookup the rest of the adapter relies on and needs nothing new. While here, the badge comment loses its "8 is GONE and 0 is VISIBLE" note: the calls already say View.GONE and View.VISIBLE, so the translation is stale and adds nothing; the part explaining why both badges are reset on recycled rows stays, since that is the real reason for the code.

On edge cases: behaviour should be identical. With an explicit cast, a wrong view type throws ClassCastException at the lookup; with inference the generic result is still checked when assigned to the typed local, so a mismatched id would fail at essentially the same place. Nothing else in the bind logic changes — the Glide load, click listeners, the "1"/"2" state handling, the name concatenation and the Integer.valueOf(this.type) switch stay as they are. The same cleanup goes into SimpleDecorationAdapter, and DecorationCategoryAdapter gets its two-step View-then-cast RecyclerView lookup collapsed into one typed assignment plus a clearer loop variable name for banners.

Since this is a readability change, the main check is that the module compiles without new unchecked warnings turning into errors. A binding test worth having would render rows for layouts 0 and 1 with states "1", "2" and something else, and assert that only the expected badge is visible and that a recycled row resets both badges to GONE before applying the new state.